The static parse and factory entry points of the CMsgAckTmpResp message go through builder helpers named access$2900 and access$2100. These names say nothing about what the helpers do. Anyone reading or debugging the parsing path has to open the builder to learn that one creates a fresh builder and the other finishes a parse. We want these helpers to have descriptive names, used the same way across all generated message classes. Parsing and builder creation must behave exactly as they do now. Only readability and maintainability should improve.

Right now every static parse entry point on Msg$CMsgAckTmpResp ends in Msg$CMsgAckTmpResp$Builder.access$2900(...). That covers the ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, with and without an extension registry, and both parseDelimitedFrom variants. newBuilder() returns Msg$CMsgAckTmpResp$Builder.access$2100(). In the builder, access$2100 simply constructs a new builder. access$2900 calls buildPartial and, if the result is not initialized, rethrows it as InvalidProtocolBufferException. Its doc comment says isInitialized always returns true for this message, so in practice it does not throw. The names are unclear and hide both purposes.

I am giving these builder methods meaningful names: create for the factory and buildParsed for the parse-finishing step. The builder's own clone() also calls the factory, so it changes at the same time. Because the old names are going away in the builder, every caller has to move with them. In this message class that means each parseFrom overload, both parseDelimitedFrom methods, and newBuilder(). If I miss one, the build breaks, which at least makes it easy to catch.

I considered adding the new names as thin wrappers and leaving the old access$ methods in place. That would shrink the edit, but the opaque names would stay as a second path that readers still have to understand. A straight rename keeps one name per concept and leaves the call structure as it is. The casts to Msg$CMsgAckTmpResp$Builder on the mergeFrom results stay exactly as written. The registry-taking CodedInputStream overload currently passes its mergeFrom result without a cast, and I will leave that alone too. I am only touching the method name, so argument expressions and types are unchanged.

The same pattern appears in other generated messages, such as Msg$CMsgCommonReq and User$CUserLoginReq, whose builders use the same two accessor names. Those callers need the same rename so the convention stays uniform. In CMsgCommonReq there is a comment that names access$2900, and it should be updated to say buildParsed so it does not go stale. Beyond the messages I know about, the rest of the project probably has other callers of access$2900 or access$2100. I still need to search for them rather than assume this covers everything.

On edge cases, behaviour must stay identical. parseDelimitedFrom should still return null when mergeDelimitedFrom reports nothing to read, and only call the build step when a message was actually read. The exception contract also stays: the ByteString and byte[] overloads and the registry-taking CodedInputStream overload declare InvalidProtocolBufferException, and the InputStream overloads and the plain CodedInputStream overload declare IOException. The checked exceptions buildParsed can throw match what it threw under the old name, so no signature changes. newBuilder(prototype) and newBuilderForType() route through newBuilder(), so they follow along automatically.

A test should round-trip a message through toByteString and parseFrom, and through each byte[], stream and CodedInputStream variant, checking that the result equals the original. It should check that parseDelimitedFrom on an empty stream returns null and on a delimited stream returns the message. It should also check that newBuilder() hands back independent instances and that a clone does not share state with its source. Compiling the whole project after the rename is the main guard against a missed caller.